The door sensor list screen misbehaves when the server replies without a body. After a modify or delete command, an empty reply still opens the timeout loader and waits for a device result that will never come. Loading the sensor list with an empty reply can crash when it tries to read the body. A device event that arrives before the list is loaded can also crash. The screen should show an error promptly, or just stop loading, instead of hanging or crashing.

Today the two command callbacks close the loading fragment and always call showTimeOutLoadinFramgmentWithErrorAlert. As the code comment says, the HTTP reply only means the command was sent. If the body is null, though, the command probably did not go through, and waiting for a matching DeviceResultEvent just ends in a late timeout alert. So when response.body() is null I show the error toast and return. That matches how the event handler reports failures elsewhere with showErrorToast. The list-fetch callback calls response.body().string() inside a try block. A null body would throw a NullPointerException there, which the JSON handling may not catch. So I close the loader and return early, and leave the rest of the parsing as it is.

In the event handler, after the per-message branch, the arm-status update walks the whole plugsList. If an event arrives before the first load has filled the list, plugsList can still be null, so I return before that loop. Tests should check three things. An empty body from either command shows the toast and no timeout loader. An empty list-fetch body closes the loader without crashing. An arm-status event with plugsList null does nothing.